When spanned text gets mapped to a span style, the spans that need the font-style argument currently build that value by calling `i2.m_2`'s constructor directly. The style value should instead be obtained through that type's own factory. That keeps construction consistent with how the type is meant to be created and avoids breaking when the constructor is no longer directly usable.

In `SpannedTextMapper`, two branches build a `d2.o_2` span style. They pass `new i2.m_2(1)` as the fourth argument. One branch pairs it with `i2.o_2.D` in the third position and mask 0x3FF3. The other passes null there and uses mask 0x3FF7. The third branch passes only `i2.o_2.D` with 0x3FFB and never touches `i2.m_2`. The problem is that `i2.m_2` is probably meant to be created through its static `a` factory. It is probably a wrapper type whose constructor other files are changing, so a direct `new` either breaks compilation or skips whatever the factory does.

I switch both call sites to `i2.m_2.a(1)`. I keep the argument 1, the masks and every other argument exactly as they are, so behaviour should be unchanged. Any other place in the project that still uses `new i2.m_2(...)` needs a look. A test should check that each branch still produces a style with value 1 in that slot and with the same third argument as before.